The dropdown and country-row composables for the proxy and server pickers are currently reached through a general-purpose runtime helpers class. That class mixes unrelated things and is hard to navigate. The goal is for picker UI to be reached through a dedicated, clearly named home, and the app must behave exactly as it does today.

In the proxy options branch of SettingsScreenLambda, the screen remembers an expandedChange updater. It then calls ComposeRuntimeHelpers.dropdown with the expanded flag, that updater, a null modifier, a composableLambda keyed 71699774 that wraps ProxyOptionsScreen, the composer, and the flags 3120. ServerCountryItemContent goes to the same helpers class for countryRow. These are picker widgets sitting next to generic runtime plumbing, and the name hides what they are for.

I'll point every caller of these picker widgets at a picker-specific holder, PickerComposables. I won't add wrappers or aliases on the old class, because leaving two ways to reach the same widget would keep the confusion going. The argument lists, the lambda key and the flag values stay exactly the same, so recomposition and skipping should not change. Other callers of dropdown or countryRow probably exist and still need a look. A UI test should check that the proxy dropdown still opens, closes and lists the presets, and that country rows still respond to click and dismiss.